The channel list appears broken. Every channel comes back with an empty or failed id, because the id lookup asks the JSON for a blank key. The screen also does not refresh properly once the data has arrived. Channels should load with their real ids, and the grid should redraw after each response.

In ChannelResponseListener's parsing loop, each channel's id is read with getString(""). That asks each entry of the "data" array for an empty key, so it probably throws a JSONException, or at best yields nothing useful. The other fields already use real keys: channel_title, channel_thumbnail and channel_url. The id should come from "id". After each channel is added, the loop hands the list to the adapter through a field named channels and calls b.a(), which is an unclear route for a refresh.

The subAdapter is probably the ChannelItemAdapter, whose list field is items. I'll assign channels to items and call notifyDataSetChanged() directly, the same as the category listener and MainActivity now do. The refresh still runs once per item inside the loop. That is wasteful but harmless, so I'll leave it. A test should feed a sample "data" array and check that each Channel gets the value of its "id" key, that subAdapter.items holds all the parsed channels, and that the adapter is notified.